The HTTP request objects returned by YhHttpInterface are sent through a jumble of differently named calls (request, requestWithTag, requestUntagged, start) that do the same two things: send with a request code, or send with a request code plus a tag. Screens like the date-list activities mix them. I want one consistent pair of calls used everywhere, so callers stop guessing which name to use.

In CreateDateListActivity, deleting a date calls request(getThis(), 113) with no tag after showMyProgressDialog(null), while scoring and publishing again call requestWithTag with codes 117 and 118 and tags "scoreDate" and "publish_again_atm", matching the progress dialogs opened just before. Other activities use request with three arguments, requestUntagged, or start for the same shapes. Since every call takes either (context, code) or (context, code, tag), I map by argument count: the two-argument form becomes send, and every tagged form becomes sendWithBody, regardless of which old name it had. I keep the old names out rather than aliasing them, so there stays only one way to send.

I must not touch arguments: request codes and tags stay exactly as they are, because the tags have to keep matching the showMyProgressDialog tags or the dialog probably won't close. The untagged delete keeps pairing with a null dialog. Every other caller across the project needs the same rewrite, including ReplyDateListActivity, ReplyListActivity, DetailTestActivitiy and HeadImageDetailActivity, alongside the SpHelper getter cleanup there. A build with the old methods gone pins down that no caller was missed; beyond that, each screen should still receive its callback under the same code and dismiss the right dialog.